Callers that already hold a repository's internal revision cache cannot build a review info DAO without pulling the database handle and the common rev-info DAO out of the cache and passing them separately. The wanted outcome is a way to build the review DAO straight from the cache, the repository name and its status. The file also has to keep compiling against the current InfinityDB package and the current property-setter API on the common util DAO, since those have moved underneath it and the code is now out of step.

At present ReviewInfoDAO has a single constructor. It takes a ReviewManager, an InfinityDbHandle, a CommonRevInfoDAO, the repository name and a RepositoryStatus. Every caller that works from an InternalRevisionCache has to take the handle and the rev-info DAO out of the cache by hand. I want a second constructor that accepts the cache and hands off to the existing one with cache.getInfDb() and cache.getCommonRevInfoDAO(). That way the wiring stays in one place. I type it as InternalRevisionCache<?> because the DAO never uses the cache's type parameter. I delegate rather than store the cache so the fields and the construction logic stay the same. I keep the old constructor for callers that already hold the two pieces separately.

The InfinityDB types _Cu, _EntityClass and _ItemSpace now come from a package with a different name. Other DAOs that use them switch their imports in the same way, so this file has to follow. The common util DAO no longer offers setLongProperty. Other callers, such as setScanProperty in the base revision cache, call setProperty with a long value, so the reindex branch that writes CRUCACHE_VER with CACHE_VER should call setProperty too. CACHE_VER probably resolves to the long overload, but I still need to check that, because an int constant could select a different overload and store the version in another form. That would break the later comparison with ver.

The reindex behaviour otherwise stays as it is. The version is still written inside the uncommitted transaction, and blowaway is still skipped when ver is -1. A test should pin down three things. First, that a DAO built from a cache reads and writes through that cache's handle and rev-info DAO. Second, that after a reindex and commit the stored CRUCACHE_VER reads back as CACHE_VER. Third, that nothing is persisted if the commit never happens.